The two single-row painting methods on ChoiceGroup are called paintItem and paintRow. The names give no hint that one draws a check (multiple-choice) row and the other draws a radio (exclusive) row. Callers in the list box and the choice list have to remember which is which. The methods should be named for the row type they draw, so call sites read clearly and are hard to mix up.

In ChoiceGroup, paintItem is documented as painting one check row alone. paintRow is documented as painting one radio row with the same spacing as paint for type 1. In ListBox, the branch that draws radio-style rows calls paintRow, and the branch that sets rowWidth for check-style rows calls paintItem. The same pattern holds in ChoiceList. Nothing is broken in behaviour. The trouble is that "item" versus "row" is arbitrary, which invites someone to wire the wrong painter in a new code path.

I'll rename the methods to paintRadioRow and paintCheckRow and update every caller in ListBox and ChoiceList. Arguments, offsets, widths and the right-to-left branches stay untouched. An alternative would be a single method with a type flag. But the two bodies differ: the check row resets x in right-to-left layout, per its comment. Merging them is a bigger refactor than the naming problem needs. The methods look package-private, so I still need to search the project for any other callers before renaming. A test only needs to confirm compilation and that both list types paint the same as before.